The drawing code of the puzzle view uses local names that say nothing about what they hold, such as ccc, cropbmp, cccfull, dd and offset_y. This makes the slicing and number-drawing logic hard to follow and review. In offset_y's case the name is misleading, since the value holds font metrics, not an offset. The variables should be renamed so each name describes its content: the scaled image, one slice of it, the font metrics, the numeral drawn on a tile, and the full-size image shown at game over. Behaviour must stay exactly the same.

The view slices the source image on its first draw. It scales image to width by height into a bitmap called ccc. It cuts each cell-sized piece out of that with createBitmap into cropbmp and assigns the piece to the next tile taken from board.displayOrder. Later it draws a numeral per tile. That step reads font metrics into offset_y, computes offset_yy from cellHeight and the metrics' ascent and descent, looks up a string dd in a HashMap keyed by tile number, and draws it. When gameOver is set, it scales the image to the canvas size into cccfull, draws it over the board, and clears the flag.

Nothing is broken, but the names get in the way. offset_y is the worst: it is a Paint.FontMetrics object, while the real vertical offset lives next to it in offset_yy, so a reader can easily think one offset is derived from another. ccc and cccfull hide that they are the same image scaled to two different sizes. cropbmp and dd are just opaque. I plan to rename them to scaledImage, slice, fontMetrics, numeral and fullImage, each matching what the value is or how it is used.

I am doing pure renames and nothing more. I keep every expression, call and print statement as it is, including the log text "slice null" and "Bitmap height...". Only the variable inside those prints changes. I could also rename offset_yy, offset_x, hm or x, or restructure the numeral map. But offset_yy and offset_x do describe offsets, and widening the scope mixes cosmetic and behavioural risk. The existing comments flag real hazards: the map only covers 1 to 18, so larger boards pass null to drawText, and the int casts apply before multiplying. Those belong to separate changes, so I leave them alone here. The same kind of cleanup is going on elsewhere, where PuzzleBoard's ask, k, izt, isPair and idk and a field in ImageGalleryActivity are renamed. This rename should read consistently with those.

The edge case to watch is shadowing and collisions. slice and numeral must not clash with fields or other locals in onDraw, and fontMetrics must not hide anything of the same name. Renaming offset_y means updating both uses in the offset_yy expression. Renaming ccc means updating the createBitmap source and the height log too. Any reference I miss would fail to compile rather than misbehave, which makes the change low-risk.

Since behaviour must not change, a test should pin down what is already observable. After the first draw, each non-null tile in displayOrder holds a bitmap of cellWidth by cellHeight, assigned in the same column-major order. The numerals are drawn at the same coordinates. When gameOver is true, one frame draws the full image and the flag ends up false. A rendering comparison before and after, on a small board, would confirm this.